Comments in MetronomeScreen and in related lambda and coroutine classes refer to methods by short letters such as l, n, e and s. Those methods are named invoke and invokeSuspend. Readers cannot match the comments to the code. The comments should name the methods they actually describe.

MetronomeScreen extends Lambda and implements Function3. Its field documentation says the captured fields are read only inside "l". The constructor comment says the arity of 3 matches the three parameters of "l": padding, composer and the changed flags. The method that takes those parameters for a Function3 is invoke, so both comments point at a name the class does not use. The fix is to rename "l" to invoke in those two comments and leave the code itself as it is. The rest of each comment is still accurate: a new instance per recomposition, and super(3) with the three parameters.

The same stale naming shows up across the project. Other classes mention n, e, l and s where they mean invoke or invokeSuspend, so the rename has to be applied consistently across the project. While editing nearby I can drop unused locals such as the COROUTINE_SUSPENDED holders. No behaviour changes, so there is nothing to test beyond checking that it still compiles.